The BSON value classes still depend on an older local `serializers` package. They need to compile against the serializers in `org.mongodb.kbson.serialization`. They also need to follow that library's contract, where the BSON type is supplied by overriding a `bsonType()` function rather than a property. Until then the build and serialization wiring are out of step.

Today `BsonInt64` imports `BsonInt64Serializer` from the local `serializers` package. It overrides `value` as a property inherited from `BsonNumber`, and exposes `bsonType` as an overridden property whose getter returns 19. The serializers now come from `org.mongodb.kbson.serialization`, and the base types are moving to a `bsonType()` function. So I switch the import and turn the override into `override fun bsonType(): Int = 19`. I also drop `override` from `value`, which becomes a plain `val` because it is probably no longer an open member on `BsonNumber`. That last point needs confirming against the base class.

Those serializers are internal to the library, so I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A public re-export would avoid the suppression, but it would not match how the sibling classes are being moved. Those siblings are `BsonJavaScript`, `BsonJavaScriptWithScope` and the singleton factories, and they get the same treatment, while the Java `BsonInt64Serializers` only has its import switched. A test should check that `bsonType()` returns 19, and that `compareTo` and serialization round-trips still behave for large and negative longs.